The floating editor popup fails to inflate its layout or find its cancel, submit and text views. Its holder now carries real resource ids as integers, but the popup still treats them as resource names. Also, the change-name popup used to dismiss the old activity-based editor when hiding the keyboard, and needs a way to dismiss the popup editor instead.

Today `setContentLayout` turns `holder.layoutResId` into a string and passes it to `ResUtil.getLayoutId(mActivity, ...)`, which looks up a layout by name. `init` does the same with `ViewUtils.findViewById` for `cancelViewId`, `submitViewId` and `editTextId`. Those fields are plain `int` resource ids, so converting a number to a string and searching by that name cannot find the right layout or views. The direct fix is to return `holder.layoutResId` as is and call `mContentView.findViewById` with the ints. I'll keep the `EditText` cast on the text field.

The other need comes from `ChangeNamePopup`. Its `hidesoftkeyboard` used to call `FloatEditorActivity.finishActivity()`, and it now needs a static way to close whichever floating editor popup is open. I'll keep a static `sShowing` reference, set it in `show`, and add a static `finishEditor` that calls `close()` on it when it is not null. `close()` clears the reference only when it still points to this instance. That way, closing an older popup cannot drop the reference to a newer one. It also stops the static field from holding a closed popup, which matters because the popup keeps a context.

Tests should check that `finishEditor` closes the popup that is showing. It should do nothing when no popup is showing, and do nothing after a close. Closing a stale instance must leave the current one tracked.